The rental bill presenter and several other presenters call EventBus and the Rx chain through short, unclear method names (o, v, A, a, q0, L1, E1, s5). This makes registration, subscription handling and loading-state hooks hard to read, check against library docs and maintain. They should use the libraries' real, descriptive method names, with behaviour unchanged.

RentalBillPresenter.register calls EventBus.getDefault().o(this) as a guard and v(this) to register, and unregister calls A(this). The bill request goes into subscriptions.a(...), then through q0 with RxUtil.applySchedulers(), L1 to show the loading view, E1 to hide it, and s5 to subscribe. From how they are used, these match isRegistered, register, unregister, add, compose, doOnSubscribe, doAfterTerminate and subscribe. I will call those names directly so each step's purpose is plain, and I will not wrap the calls in new helpers. A wrapper would only hide the library API behind another layer. The lambdas and their order stay exactly as they are.

The edge cases need to keep their current behaviour. pageNum still comes from unboxing datas.get("nowPage"), so a missing key still throws NullPointerException before any request is sent. The after-terminate block runs on both success and error. It always hides the loading view, and it ends the pull-to-refresh indicator only when pageNum <= 1. The empty-page handling inside subscribe is not touched.

EpidemicReport, HealthPunch, Mile, AssessmentStatistical and OrderComplain presenters use the same short names, so they need the same renaming. Other files probably do too and still need a look. A test should check that:
- register is idempotent and unregister detaches the presenter;
- loading is shown on subscribe and hidden after both success and error;
- the refresh indicator ends only for page 1 or lower.